An OAuth 2 token that has no stored expire date, or no stored refresh-token expire date, makes the date getters throw a NullPointerException instead of returning anything. That breaks the validity check for such tokens, because it calls these getters. The getters should report a missing date as null, and the validity check should treat a missing date as "does not expire".

Right now getExpireDate casts the stored "expiredate" value to Long and passes it straight to new Date. When nothing is stored, unboxing null throws a NullPointerException, and the existing comment admits this. getRefreshTokenExpireDate does the same with "refreshtokenexpiredate". The validity method calls getExpireDate().before(...) without a guard. It then calls getRefreshTokenExpireDate().before(...) once the access token has expired and a refresh token is present. So a token without these dates cannot be checked at all.

I'll have each getter return null when the value is absent, rather than some sentinel such as epoch 0. Epoch 0 would make the token look long expired. Then I'll read each date into a local in the validity check and apply before() only when it is non-null. A missing access-token date skips the refresh logic entirely. When the access date is past, a refresh token exists and its date is missing, the token stays valid. Any other callers of these getters probably need a look for null handling too. Tests should cover: no dates at all gives valid; past expiry with an empty refresh token gives invalid; past expiry with a refresh token and no refresh date gives valid; past expiry with a past refresh date gives invalid; both getters return null when unset.